Several test classes each define their own helper for counting how many of an item the test player carries, under different names: held, count and compasses. Some match by Item and some by registry-id string. This duplication is noise. It also invites drift, because a fix in one copy won't reach the others, and tests that check a second player have nothing to reuse. The wanted outcome is one shared way to count a player's items, used by every test, so reward assertions read the same everywhere.

In this claim-commands test, a private static held(Item) sums the stack counts of matching items across game.player.getInventory().getNonEquipmentItems(). The same body appears as count(Item) in QuestScreenTest, RewardOptionsTest and the abstract TaskTest. LocateSearchTest has it hard-wired to compasses. RewardTypesTest and ClaimTest each have a string variant that compares the BuiltInRegistries key with a literal like "minecraft:feather". All of these classes extend GameTest, so that base class is the natural home for the helper.

I'll put count(Item) on GameTest and delegate to a count(ServerPlayer, Item) overload, so tests with a second joined player can reuse it. I'm keeping the Item-based matching through ItemStack.is rather than the string form. A typo in an id string just counts zero silently. An Items constant fails to compile. The string callers switch to Items.FEATHER, Items.APPLE and so on. That means importing Items where BuiltInRegistries goes away, and ClaimTest has to gain that import.

Here I drop held and the Item and ItemStack imports, keep the Items import, and rename the four call sites to count. Each subclass must lose its own copy, or it would hide the inherited one. A private copy with a matching signature would not even compile, since it would hide the inherited one with weaker access. The counting itself doesn't change: it still sums only non-equipment slots, so the existing expectations should hold. Those are 2 gold nuggets and 0 apples after the pick, and 1 iron ingot and 4 paper after claimall. These suites passing unchanged is the check.